The notification scheduling code has misspelled identifiers that make it harder to read and search. The local flag that records whether a pending notification with the given id already exists is spelled "hasNofitication", and the parameter of notifyImmediately is spelled "notificaton". The WebView setup code in the main activity has the same kind of problem, where the variable holding the initial scale is named "scalaValue". Please rename these to correct, descriptive names without changing any behaviour, so the code reads clearly and greps reliably.

In the scheduling method, the code loops over the loaded notifications. When an entry's id matches, it sets the boolean to true and updates that entry's message and fire time. If none matched, it adds a new NotificationContent whose fire time is the current time plus secondsToFire times 1000L plus 1000. The flag's only job is to record that a match was found, but it is spelled "hasNofitication". In notifyImmediately, the parameter "notificaton" is read for fireWhenMillis, message and id, and the id is passed to manager.notify. Both spellings look like typos and make the code harder to read.

I'm renaming the flag to hasNotification. For the parameter, a plain fix to "notification" would collide with the local Notification object that the method already declares, so I'll use notificationContent instead, which also matches its type. Each rename has to reach every use: the declaration, the assignment inside the loop and the negated check for the flag, and the null check, the fire-time read, the message read and the notify call for the parameter. Because this is a parameter name, callers don't change. The arithmetic with 1000L, the replace-by-id behaviour and the fire-time comment all stay as they are.

Alongside this, the two WebView setup blocks in CustomMainActivity rename scalaValue to initialScale. One divides width*100 by 320 and the other by 620, and that math is untouched. No test should see a difference. A compile plus a quick check that scheduling an existing id still updates it rather than duplicating it is enough.